The billing callbacks have names that say little about when they fire. The purchase flow reports its outcome through a listener type called `DetailsCallback` with an `onDetailsResult` method. The setup step reports through `ResultCallback.onResult`. Anyone reading `RemoveAdsActivity` or its handlers has to trace the calls back to learn which event each callback answers. The callback types and methods should say plainly that they answer "setup finished" and "purchase finished", so the purchase and setup code is easier to follow and maintain. Behaviour should stay exactly as it is.

In `BillingHelper`, `startSetup` takes a `ResultCallback` and calls `onResult` with either a code 3 "Billing service unavailable on device." result or a code 0 "Setup successful." result. `launchPurchaseFlow` takes a `DetailsCallback`, stores it in `purchaseListener`, and reports through `onDetailsResult`. It does this either right away when `service` is null, or later in the result handler. That handler clears `purchaseListener` and passes a `BillingPurchase` only when the result code is OK and the response is 0. A purchase callback called "details" is misleading, and `DetailsCallback` is probably still meant for SKU-detail queries elsewhere.

I don't want to overload `DetailsCallback`. Instead I'll give purchases their own interface, `PurchaseCallback`, with `onPurchaseFinished(BillingResult, BillingPurchase)`. I'll use it for the `purchaseListener` field, the `launchPurchaseFlow` parameter and the local in the result handler. `ResultCallback` keeps its name because it is a generic result-only callback. Only its method becomes `onSetupFinished`, to match how `startSetup` uses it. The codes, messages, and the rule of clearing the listener before calling it all stay the same.

Every implementor and caller has to follow. That means `PurchaseResultHandler`, the `purchaseListener` field and imports in `RemoveAdsActivity`, and `SetupFinishedHandler`. I'll also rename the `kalmakey` local in the activity to `key`, since the name is unclear. Anything else that implements `ResultCallback` or uses `DetailsCallback` for purchases still needs a look so nothing is left half-renamed. A test should check three things: a null service yields code 3 through `onPurchaseFinished` with a null purchase, a matching request code with RESULT_OK and response 0 yields a purchase carrying the SKU and payload, and a second result for the same request code returns false because the listener was cleared.